When a new countdown dialog opens while a previous one is still up or closing, the countdown misbehaves. Closing the old dialog can stop the new dialog's timer, and reopening can make the timer tick too fast because ticks pile up. Each dialog should run exactly one steady countdown, and closing an older dialog must not affect the one currently on screen.

Each show method keeps its dialog in the shared mDialog field and drives the countdown by posting MSG_COUNT_TIME to the down handler. The dismiss listeners call reset() whenever countTime is still above zero, with no check on which dialog is closing. If a second dialog replaces the first, the first one's dismiss fires later, sees the new dialog's countTime, and calls reset(). That probably clears the handler state and cancels the countdown the user is actually looking at. Separately, one show path sends MSG_COUNT_TIME without removing any pending one. If a tick is still queued from an earlier dialog, two tick chains run at once and the count drops at double speed.

I want to keep the single shared field and handler and not restructure into per-dialog timers. So I make each dismiss listener reset only when the dismissed dialog is still the current mDialog. I also remove any queued MSG_COUNT_TIME before starting a new countdown in that show path. The other show paths should get a look in case they have the same unguarded send. A test should open one dialog, open a second before the first is dismissed, then dismiss the first. It should check that the second countdown keeps running and decrements one step per tick.